The request dispatcher's entry point is being renamed: `enqueueLow` becomes `enqueueGet`. Every screen, dialog and presenter still calls `enqueueLow`, and those callers need to move to the new name so the project keeps compiling. This activity's avatar upload credentials, avatar change and name change requests must keep working exactly as before.

In this activity, `RequestDispatcher.enqueueLow` is called in three places. `onImagePicked` fetches `AliAuth` from `AccountApiEndpoint.ALI_AUTH`. The avatar upload posts `headUrl` to `TransporterApi.MODIFY_AVATAR_TRANSPORTER`. `afterTextChanged` sends the trimmed `name` to `TransporterApi.MODIFY_NAME_TRANSPORTER` when it is not empty. The dispatcher's method is taking the name `enqueueGet`, so each of these calls has to switch over. The surrounding builder chains stay unchanged: `withUrl`, `addParam`, `withCallback`, and the `LoadingDialog` calls around them. I could keep `enqueueLow` as a deprecated alias instead of editing every caller. But the same rename reaches many other classes, including `ImagePresenter`, `SecretKeyDialog`, `TransTaskListFragment`, `UpdateMileageActivity` and a Kotlin caller. Doing it everywhere at once means there is one name, not two.

What I still need to check is what the dispatcher does under the new name. Several of these calls change server state, such as avatar, name and certification updates. If the new name reflects a real change in HTTP method or in how requests are queued, those endpoints could behave differently. A test should confirm that each call here still reaches its endpoint with the same parameters, and that the success and failure callbacks still fire. A full build should confirm that no `enqueueLow` caller remains anywhere.